Gson's SerializedName annotation is imported under the alias c_2 throughout the data model classes, including HeaderBanner. The alias is opaque and hurts readability and searchability. The models should use the plain SerializedName name, with every wire key left unchanged.

HeaderBanner imports com.google.gson.annotations.SerializedName as c_2. It applies @field:c_2 to bannerCards with the key "banner_cards" and to the private type with the key "type", which defaults to 1048. Sibling models follow the same pattern: JobFilterNoMatchFound, JobSkill, Badge, AdsData and the Parcelize classes. The alias has no functional role. Gson reads the annotation type, not the local name. So the work is a rename: drop the alias, import SerializedName directly and update each use site. I keep the @field: use-site target where it already exists, so Gson still sees the annotation on the backing field of the private type property.

The keys, defaults, parcel layout and getType override stay as they are. Every file that uses the alias has to change together, including comments that mention c_2. I still need to search the project for any leftover c_2 usages. A Gson round-trip test on HeaderBanner should confirm that "banner_cards" and "type" map as before, and that a missing type still gives 1048.